The CSS highlighter gives identifiers after a declaration's colon, and the media list of an at-rule, the property-value token type, so a unit like "px" appears as a value rather than a plain identifier. Those identifiers should stay ordinary identifiers; only property names before the colon get special treatment.

Today CssHighlighterLexer tracks where it is in the state above the low four bits (SELECTOR, NAME, VALUE, AT_RULE). For a CSS_IDENT it turns the token into CSS_PROPERTY_NAME when myPlace is NAME, and into CSS_PROPERTY_VALUE when myPlace is VALUE or AT_RULE. That second branch is what makes every identifier in a value, including the "px" that follows a number, and every identifier in an at-rule's media come out as a property value. I drop only that branch, so those identifiers keep the lexer's own CSS_IDENT type. Keywords and "!important" are still mapped to CSS_KEYWORD as before.

I keep tracking the place, including VALUE and AT_RULE, rather than removing it. The NAME decision depends on knowing when a colon has moved the lexer out of the name, and the state layout with the low four bits left to dialects should not shift. The class comment needs rewording so it no longer promises property values. In the test, the dump should show 'px' as CSS.IDENT, while 'color' is still CSS.PROPERTY_NAME and '@import' is still CSS.KEYWORD.